In the planning window, after I choose "Projekt terminieren" from a project's context menu and confirm the dialog, the process data gets the new dates, but the Gantt bars do not reliably show them. The same goes for dates entered through the actual-date input from the project popup. The bars should show the newly computed dates as soon as the action succeeds, with no manual reload. Otherwise users see stale bars and may plan from them. The planning-window UI test should also cover scheduling a project and confirm the bars match the data.

Today JPODjtActionTermProject.success only refreshes the view when getSheet() is a JPODjtGanttSheet. In that case it queues a PODispRefreshUniSheet on the dispatcher through JPOInterface.addTodoAction. PO2ProjectPopup's success listener for PO2DispActualDateInput has the same guard and does the same queuing, after calling setChanged(true). I think the sheet behind the PO2Frame is probably not a JPODjtGanttSheet, or the queued refresh lands after the user (or a test) already looks. Either way the bars keep their old start and end times while the JPOGanttProcess objects already hold the new dates.

The sheet already has a refreshAllDiagrams() method, so I'll call that directly whenever getSheet() is not null. This drops the instanceof check and the dispatch detour. Both places then depend only on the sheet interface and no longer cast to a concrete type. I considered keeping the queued PODispRefreshUniSheet and widening the type check. But that keeps the refresh asynchronous, and nothing after the success callback waits for it. A direct refresh is simpler and works for any sheet. With the dispatch action gone, the imports of PODispRefreshUniSheet and JPODjtGanttSheet in both classes are no longer needed. In the popup, setChanged(true) stays ahead of the refresh. One thing I still need to check is which thread success runs on, since refreshAllDiagrams touches Swing components.

For the test I extend the existing menu walkthrough in POPlanningMenusTest. It goes after the delete/undo step and before "Ansicht speichern unter...". I set the start date of the "Neubau Halle" project to day 15 and click "Projekt terminieren" in its context menu, using the localized label from JPOMessages. The action opens a modal dialog, which blocks the click. So a separate thread polls Window.getWindows() for a showing JDialog, finds its "OK" JButton through POSwingTestSupport.findAll, and clicks it with invokeAndWait. It tries up to 200 times with 100 ms sleeps and turns any exception into an AssertionError. The main thread joins that thread with a 20-second limit. Scheduling depends on a working calendar, so the test installs a test planning calendar right after creating the project data.

The test needs to pin down two things. First, scheduling really moved "Genehmigung": its data start (getStartDateS) has to be strictly after day 15. I expect that because it probably sits behind "Entwurf" in the chain rather than starting on the project date. Second, the bar equals the data: the diagram entry's getStartTime() in milliseconds must equal that same start. The second check is the one that fails while the refresh is skipped or delayed.

Since I now look up rows by name in several places, I'll split a row(...) helper out of popup(...). popup then just takes row's diagram, fetches its popup menu and sets the invoker. The sorting step before "Projekt speichern" also becomes two direct setSortNumber calls through row, replacing the loop over all diagrams. The behaviour is the same: "Bau" gets 1 and "Planung" 2. The final order assertion after "Neu laden" stays as it is.

There are edge cases. If no dialog appears, pressOK gives up after its retries and returns without clicking. The join limit keeps the test from hanging on the helper thread, and the assertions then report the stale bar. If getSheet() returns null, both success paths now do nothing, as the old instanceof check did. The class comment should mention the new scheduling step.